Throwing a formatted BusinessException is clumsier than it should be. Every call that fills placeholders in the message has to wrap its values in an explicit Object array. Calls with nothing to substitute but a cause still have to pass an empty array. The authentication helper, which reports failures while fetching a token, a service ticket and a ticket granting ticket, is full of this noise. I want to raise these exceptions by passing the format values directly, or none at all. The resulting messages and causes must stay exactly the same as today.

Today BusinessException has two formatting constructors. One takes a pattern and an Object array, the other a cause, a pattern and an Object array, and both run MessageFormat.format over the pattern. So every throw in AuthenticationHelper that fills placeholders builds an array inline, such as new Object[]{status, responseString}. The catch blocks that rewrap everything under EXCEPTION_MESSAGE_PREFIX_GET_TOKEN, GET_ST and GET_TGT pass new Object[0] just to pick the constructor that accepts a cause.

I'm turning the array parameters into varargs. This beats adding overloads for one or two arguments, because varargs compiles to the same Object[] signature. Existing callers anywhere in the project that still pass an array keep compiling and behave identically. Callers can then pass values directly, or nothing.

One edge case is overload resolution against the plain message constructor. A call with only a string, like the "username or password error" throw, still binds to BusinessException(String), since fixed-arity overloads win over varargs. That means no MessageFormat pass, which is what happens now. The other case is a single argument such as errorCode or result. If its static type were Object[], it would be spread into the arguments rather than treated as one value. Those variables are probably Strings or ints, so they are wrapped as intended, but I should confirm their types.

The cause constructor is unambiguous because its first parameter is Throwable. With zero varargs, MessageFormat.format still runs on the prefix constants, as it did with the empty array. Any apostrophes or braces in those constants are therefore interpreted exactly as before. The rewrap behavior stays the same: the detailed message survives only as the cause.

In the helper I'll drop every explicit array, and I'll look for other callers that could be simplified the same way, though they don't have to change. A test should pin down that a two-argument pattern renders with the status and body substituted. It should check that the cause constructor with no arguments yields the formatted prefix and keeps the cause. It should also check that a one-argument call substitutes {0} correctly.